The Robolectric navigation tests share static state. `ConditionalProperty.isRunning` and `VpnState.action` stay set after a test finishes, so one test can change how a later one behaves. The init-screen timer test also still contains leftover debug printing and a back-press probe. Each test should start clean, and that timer test should check only that the screen finishes on its own.

`NavigationTest.tearDown` only closes the launched activity controllers. Static flags such as `ConditionalProperty.isRunning` and `VpnState.action` carry over into the next test in the same JVM, so results probably depend on test order. I'll reset `isRunning` to false and `action` to `VpnAction.BLANK` in tearDown, and add the same `VpnState` reset to `TrackingPostTest`. Resetting after each test is enough as long as every test class that touches these fields does the same. Other classes that touch them still need a check.

`initScreenLeavesAfterItsTimer` still has DBG printlns, a back press with `assertFalse(isFinishing())`, and idles split 3+6. That was investigation, not the contract. I'll collapse it to one `idle(9)`, the same total, followed by `assertTrue(init.isFinishing())`. That checks only that the init screen leaves after its timer, without relying on how back presses are handled.